When a stock transfer (dispatch) includes a line whose SKU no longer exists, the server must refuse it with the "goods changed" response. The message must name the affected product and SKU so the transfer screen can show the user which goods changed. The server jobs test should cover this case too.

In ServerJobsTest the dispatch job posts one valid transfer line through dispatchAdd and then goes on to list and accept the dispatch. Nothing checks what happens when a line points at a SKU that has gone away. The transfer screen depends on getting the changed-goods answer, a 410 that isModifyProdDis recognises. If the server fails some other way, the user never sees which goods changed. So I want the test to send the same dispatch map again with a second line, skuId "999999" under the real productId, and a fresh sign "d-2". Reusing "d-1" could be caught as a repeat submission rather than checked for the vanished SKU.

The test has to assert two things. First, isModifyProdDis is true, with the code as the failure message. Second, the msg contains both the product code P001 and 999999, because the screen lists the goods from that text. The server code that builds this response probably needs a look or a fix alongside the test. That second request comes after the good one, so I expect the later dispatchList query to still return the "d-1" order first. I'll confirm that ordering when the test runs.